Navigating to a key's own screens from the root navigation currently fails. When the root stack is asked for a child for the key-screen configuration, ComposeHost.child does not recognise it and throws instead of building a component, so those screens cannot be opened. The host should build that child the same way it already builds the bottom bar and the key saver that a deeplink opens. Until then, any flow that pushes a key's screens onto the root stack breaks.

Right now ComposeHost.child handles three kinds of RootScreenConfig. FirstPairConfig gets a FirstPairComponent built directly from the first-pair factory's providers. BottomBarConfig and ArchiveScreenConfig go to ChildComponentFactory's root case through the ChildComponentFactory(...).t(config, componentContext) call. Every other config hits the guard and throws Ed.b_2. A key-screen config therefore ends up in that throw, even though the root stack can hold one.

The smallest fix is to let KeyScreenConfig pass the same guard so it reaches ChildComponentFactory alongside the other two. I don't want a separate direct branch here the way FirstPairConfig has one. The key screens probably need the root-case wiring that the factory already does, and building them inline would duplicate that. I also need to import app.rootscreen.KeyScreenConfig and update the comment above child so it names four configs instead of three. The factory's root case then has to actually produce a component for KeyScreenConfig, so that needs a look. ModuleHolder is being made to implement keyview.KeyViewApi, probably so the key-view feature can reach its dependencies through the module holder, but I still need to confirm how the root case uses it.

For tests, child called with a KeyScreenConfig should return a ComposableContent and not throw. BottomBarConfig and ArchiveScreenConfig should behave exactly as before. A config outside the four handled ones should still throw Ed.b_2, so the guard stays strict.